On the rank list screen, two things go wrong. When the options request comes back without data, or without any rank types, the pull-to-refresh spinner never stops. When a later page of books comes back with fewer than a full page, load more stays on and keeps firing. The refresh should always end, and the list should stop offering more once the last page has arrived.

When the option data is null, book_option returns early. When rank_type is missing or empty, it falls through without calling initBookRank. In both cases nothing on the refresh layout is ended, so the header keeps spinning even though nothing will load. I end the refresh in both places with finishRefresh(200, false, false). That marks the refresh as failed and keeps bookOptionBean unset, so the next pull still calls book_option again. The comment explains that retry, so I update it. The other screens get the same fix with their own finishRefresh(false) calls.

For paging, the branch that handles later pages adds the data and increments page, but it never turns load more off. The comment even says it stays enabled on a short page. I add the same check as the other screens: if fewer than 20 items come back, disable load more. A page with exactly 20 items still keeps it on, so one extra empty request can happen; that is acceptable. The first-page branch probably already handles its own case, though I should check. finishLoadMore still runs on every success. A test should cover three cases: a null option payload, an empty rank_type list, and a later page of 19 versus 20 items.